Test steps tap views by calling performClick directly. That passes even when the view is hidden, zero-sized or off screen, so tests can succeed on UI a user could never touch. Taps in the UI tests should fail unless the target actually shows on screen.

LiveSteps has its own click(Activity, id). It finds the view by id, fails only when the view is null, and then calls performClick. AccountSteps has a separate click that uses find. Other tests call performClick or performItemClick on views directly. None of these paths checks that the view is shown or has a width and height. So a test can "tap" a view in a hidden layout, such as the portrait copy of a bar when the landscape one is active, or a row that has scrolled out of view.

I'd rather have one tapping helper than two near-duplicates. I'm making AccountSteps.click the single entry point. It looks the id up among shown views and refuses anything not on screen, and LiveSteps.open will call it instead of its own copy, which I'm deleting. Other callers of LiveSteps.click probably exist and need a look so they can move over too. Every test that taps views directly also has to go through the checked press path, and list rows through pressItem. Tests should then fail with a clear "not shown" message when a target is hidden.